The legacy sentry attack goal still refers to the entity it drives as a "guardian": the field, the constructor parameter and every use in the goal carry that name, and the first hit's damage lives in a local called just "f". The goal belongs to the auth sentry, so the guardian naming misleads anyone reading or maintaining it, and an unnamed damage value makes the difficulty scaling harder to follow. Please bring the naming in line with what the class actually drives and what the value means, without changing any behaviour: timing, damage, targeting and events stay exactly as they are.

The goal holds an AuthSentryEntity, but the field is named guardian, the constructor takes pGuardian, and every method but m_183429_ calls through this.guardian to clear navigation, aim the look control, check sight, broadcast the entity event, deal damage and clear the target. The class name, the doc comment and the type all say sentry, so the field name is a leftover that suggests a different mob. In the tick method, the first hit's amount sits in a local named f that starts at 1.0 and gains 2.0 on hard difficulty. That is the only place the meaning of the number matters, and a single letter hides it.

I will rename the field to sentry, the parameter to pSentry, and the local to damage. A plain rename fits better than anything broader. The goal already mixes readable comments with method names like m_8036_ and m_5448_ whose meaning is unclear from the names alone. Renaming those belongs to a different effort and would reach into the base Goal class and the entity types, well beyond this file. Field and local names are private to the class, so changing them cannot break callers. Only the constructor parameter name shows in the signature, and Java callers do not depend on parameter names.

Behaviour must stay identical, so I am careful with the parts that carry logic. attackTime still starts at -10 in the start method. Event byte 21 is still sent when attackTime reaches 0, and only if the sentry is not silent. The strike still happens once attackTime is at least 80. The continue check still requires the squared distance to be greater than 9.0. Look rotation stays at 90 degrees on both axes. The first hit still uses the damage source built with the sentry as both arguments. The second hit still uses the single-argument source, scaled by the attack damage attribute. The target is still cleared after the strike, when sight is lost, and when the goal stops.

The edge cases are the same as before because no control flow moves. A null target skips the whole tick. Losing sight clears the target without advancing attackTime. The sentry's moving flag is still set to true in the start method. Only the receiver name on these calls changes.

Outside this class, other places probably still call the sentry a guardian, in other goals, the entity class or the code that registers this goal. Those need a look so the naming ends up consistent, but nothing there has to change for this class to compile. The comments in the file already say sentry, so they need no edit.

For tests, the useful checks pin down behaviour that a rename must not shift. A sentry with a visible target should not strike before the ninetieth tick after start, and should strike exactly then. It should deal 1 damage on normal difficulty and 3 on hard for the first hit, followed by a second hit equal to its attack damage attribute. After the strike, its target should be null. Losing line of sight should clear the target before any damage is dealt. If comparable tests already exist, they should pass unchanged after the rename.